The login and "My accounts" screens cannot get their view models from dependency injection. The Koin view-model module leaves out the registrations for LoginViewModel and AccountsViewModel, and their imports are commented out as well. A screen that calls koinViewModel() for either of them, as the login screen does, has nothing to resolve. Both view models need to be provided again through the view-model module so that these two screens open and work. The other view models can stay as they are for now.

Right now, defineViewModelModule registers no LoginViewModel or AccountsViewModel factory. Those lines sit commented out with the other view models, and the matching imports at the top are commented out too. The login screen gets its view model from koinViewModel() by default, so resolving it has no definition to use. The accounts screen probably does the same. I'm bringing back only these two. The rest of the commented-out view models stay as they are, because they probably depend on code that isn't ready yet.

AccountsViewModel takes only a Context, so androidContext() covers it. The view model now works with UserDataManager.AccountInfo instead of MultiUserStore.Account, and it reads accounts through store.getAccounts(). That change is in its own file, and the Koin wiring doesn't depend on it. LoginViewModel keeps the constructor shape the commented-out line expected: three injected dependencies and then androidContext(). I still need to check that its three get() calls match the current constructor types, and that each of those types is defined in one of the modules loaded at startup. Otherwise resolution fails at runtime and not at compile time. I'm keeping these as factory definitions, like the other commented-out entries, and not switching to the viewModel DSL. That keeps this change consistent with how the module is written.

A Koin module verification test, or checkModules, should pin down that both LoginViewModel and AccountsViewModel resolve from the loaded modules using a test Android context. A quick UI check should confirm the login screen opens and calls onNavigateToMenu when a user is logged in.